Parsing JSON responses goes wrong in three ways. When an array mixes kept and skipped elements, a nested object is matched with the wrong node, so its tree-backed data comes from the wrong element. When a String result is requested and the body is an error object, the error's text form is returned as the result instead of the error being reported. When an array result is requested and the body is an object holding only an error, it turns into a one-element array instead of just the error. Each case should give the correct data or the error.

In readCollection, each START_OBJECT element is paired with jsonNode.get(set.size()), which is the count of elements collected so far. The existing comment admits this matches the array position only while every earlier element was kept. Any skipped element, such as a string when valueClass is not String or a failed read, moves later objects onto the wrong node. I'll keep a running index that goes up with every token the loop steps over. When the current token is START_ARRAY, the first pass lands on the array start itself, so the index begins at -1 and the first real element gets 0. When the input is a single object, it begins at 0. Nested objects are consumed inside readObject, so one step of the loop should still mean one element. That is worth a test: an array whose first element is dropped, followed by objects whose nodes must match their own positions. I'd also test a single top-level object, since jsonNode.get(0) on an ObjectNode probably returns null, the same as set.size() gave before.

In the String path, asText() on an object node is probably an empty string, not null. If so, the `result == null` check never fires and error parsing is never reached. I'll set the result to null when the node has a non-null "error", so the existing error branch runs.

In the array path, I'll skip readCollection when the body is an object whose only field is a non-null "error". I'll leave result null there, since the error is presumably parsed from the same body further on, which still needs a look. Objects that carry "error" next to other fields are still read as data. Tests should cover a bare error object for both the String and the array result.